The shared helpers this reminder detail screen uses have been renamed: the chat launcher's parameters, the result-dispatch callback names, the view model's live data fields, and the patient address accessor on user info. The screen no longer compiles against them. Bring it in line so it builds again and behaves as before. Starting a chat with the patient, the status reload after cancelling, the EventBus notice and the location/report-time line should all stay the same.

Right now the screen calls ChatHelper.startChatWithParams with activity, type and needCheck = true. It observes viewModel.handleResult and viewModel.remindDetail, passing result/success/error/finish to showActivityResult. It also reads user_info.patientAddress as a property. None of those calls match the renamed helpers, so this is a caller migration and not a behaviour change.

The risky part is the result callbacks, because the names shifted meaning. The handler that reloads and also posts RemindIdHolder sits under finish today. In the new signature it has to go under success. The plain reload that sat under success goes under onFail, and the one under error goes under onError. All three still reload the detail, so the only thing that depends on getting the slot right is the EventBus post. It must stay with the callback that finish had. The detail observer's data handler moves from finish to success in the same way. The address becomes a call, getPatientAddress(), and the surrounding "报到于" text stays as it is.

For the chat launcher I pass page and callType = 0 and drop needCheck. I still need to check whether the helper now does that check by default. If it doesn't, dropping the flag quietly changes behaviour. Callers elsewhere, like RemindFragment's launch of this activity, are moving to the new names too. A test should confirm the EventBus post still fires after a successful cancel, that every outcome reloads the detail, and that the location line still renders the patient address.